CreatroomPlayInfo lives in the roomlink room entity package, but the room module's music views and adapters are its main users. The class should live in the shared bb.common entity package so music playback code can use it without going through roomlink. Every caller needs to compile against the new location.

This file imports CreatroomPlayInfo from com.talvetra.vchat.roomlink.room.entity, next to CreatRoomMusicInfo, MusicPlayStatus and RoomMessage. The class is moving to com.talvetra.vchat.bb.common.entity. Because the package changes, the old import no longer resolves, so this file and every other user must point at the new package. Here that means swapping one import line. The sibling roomlink entities stay where they are, and so do their imports.

I could leave a deprecated subclass or alias in roomlink. But Java can't alias a class, a subclass would split type identity, and it would keep the dependency I'm trying to drop. So every caller moves in one pass. Some of these files also swap RoomResources for R, but that is separate from this file's edit. If CreatroomPlayInfo is Serializable or passed by its class name, that should still be checked. The best test is a clean build plus a search showing no old-package imports remain.